ScreenshotManager uses single-letter names such as `f` for both a MediaProjection parameter and a MediaProjectionManager local. The code is hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ScreenshotManager, `stopIfImageMissing` takes a MediaProjection called `f` and stops it when `imageAvailable` is false. `requestScreenshotPermission` gets the MediaProjectionManager from the calling Activity into a local also called `f`, then starts the capture intent with the caller's request code. Using the same meaningless name for two unrelated types makes readers check declarations to know what they are looking at. I'll rename them `mediaProjection` and `projectionManager`. The first is its type name in lower camel case and the second a shortened form of its type name, which is the most obvious choice and matches the Android API wording.

Both names are local to their methods, so no callers change, and neither name shadows a field. This is part of a wider cleanup of vague names like `arg0`, `pass` and `frameParams2` in other classes, done the same way. No logic, ordering or comments change, so a test needs to confirm only that the projection is still stopped when no image arrived and that the permission intent is still started with the given request code.